When someone uses the app signed out and then signs in to an account that already has diaries on this device, the account's diaries are lost. They are replaced by whatever was written while signed out. An existing account database on the device must survive that sign-in.

When the previous table is DIARY_DB_ANONYMOUS, GreenDaoManager currently always moves the anonymous database and its journal onto the file for dbName. It does not check whether that target already exists. For a brand-new account this is the intended hand-over. For an account that has its own database on the device, the anonymous file probably takes its place, or the rename fails and leaves things half-done. Either way the account's notes are no longer what gets opened. The comment claims the data "moves to the account", but it never considers that the account may already hold data.

I considered merging the two databases row by row. That brings id clashes and a lot of DAO work for a rare case. Instead, I only do the move when context.getDatabasePath(dbName) does not exist. Otherwise the existing database opens normally and the anonymous file stays where it is. The anonymous-to-anonymous case is still handled by the early return. I'm updating the comment to match.

The test should do a fresh start with no last_userid and the singletons reset. It logs in and writes a note, logs out, restarts fresh, and writes a note anonymously. It then logs in to the same account again. It should check that the account's note is still readable and that qianyansh_0 still exists afterwards.